The rule test's expression helper builds its own throwaway rule around each expression and digs the root function out of the parsed condition. This duplicates expression evaluation that GreexFunctionsTest already does. The test should evaluate expressions through one shared path, so both test classes stay consistent.

In GreexRuleTest, eval wraps the expression string in a synthetic Rule with id "E" holding a single Condition. It parses that rule, takes the first condition, and casts its root node to Expression. From there it reaches through getExpressionDef and getRootFunction and evaluates against context(ORDER). That is a second copy of expression-evaluation plumbing, and it depends on the internal shape of Condition and Expression. GreexFunctionsTest probably already has an eval(context, expression) helper that does the same job, so I'll delegate to that and pass context(ORDER).

After that, the Expression import is no longer used and should go. Condition stays imported, because other tests in the file probably still use it; I should check. I also need to confirm that GreexFunctionsTest.eval is static and reachable from this package, and that it parses expressions the same way, including escaping. The existing callers of eval should keep passing unchanged. The values they assert are what pins down the behaviour.